Three UI tests (the trip, note-game and square detail screens) each repeat the same six-line routine: swipe the pager to the next page, find the newly built page fragment, send the screen to the background, then wait for its detail to appear. The copies should be folded into one shared test step so they cannot drift apart and new screens can reuse it.

Today each test casts R.id.view_pager to ViewPager and calls setCurrentItem(1). It scans getSupportFragmentManager().getFragments() for the last fragment of the wanted class, calls background() from AppTestBase (pause, save state, stop through Instrumentation, with nothing let in between), then waits until that fragment's child fragment manager holds exactly one fragment. Only the screen and the fragment class change between copies, the class being TripClockDetailContainerFragment, NoteGameDetailContanierFragment or ActionDetailFragment. I'll replace background() with a base-class step that takes a FragmentActivity and a Class<? extends Fragment> and matches with page.isInstance. The lambda needs an effectively-final copy of the found fragment.

The order has to stay the same. Swipe first, then pause/save/stop. The lookup must also come before the lifecycle calls, so the request is in flight when the screen stops. The wait comes last. If no fragment matches, the lambda throws on null, just as the inline versions would. AppTestBase now needs the Fragment, FragmentActivity and ViewPager imports, and the callers drop their ViewPager import where it is no longer used. What the tests pin down is unchanged: the page gets its answer while stopped and still shows it in a single child fragment.